The adapter objects in app.graphql.adapter write out the full package path com.apollographql.apollo3.api.CustomScalarAdapters in every fromJson and toJson signature. The signatures are long, hard to read and inconsistent with how the other Apollo types are referenced. The signatures should use the plain type name, with no change in behavior.

Right now CoursesV2Adapter3 refers to the parameter type of both fromJson and toJson by its fully qualified name, com.apollographql.apollo3.api.CustomScalarAdapters. The file already imports Adapter from the same package, so the long form is just noise. The fromJson signature is long enough that its return type, CoursesV2Data, wraps onto a continuation line. The clean fix is to import CustomScalarAdapters once at the top and use the short name in both overrides. That matches how JsonReader, JsonWriter and Adapter are already handled. A typealias or wildcard import would be heavier than this needs. The bodies stay untouched, including the makeNullable/makeFlagged call on TypedCoursesNodeAdapter.

I am making the same edit across the sibling adapters: CategoryAdapter, UserWrapperAdapter, ThemeAdapter, TodoV2CategoriesAdapter, LocationAdapter, CourseProgressAdapter, TypedGroupAdapter and more, so they stay consistent. I still need to check that no file has its own CustomScalarAdapters that the new import would clash with. Since nothing changes at runtime, a successful compile plus the existing round-trip adapter tests, if any, should be enough to confirm it.